MultiTypeTask, like several other task callbacks, is wired to the opaque n7.d_2 listener interface and its unclear h(n7.i_2) method instead of the standard Google Play Services task types. Callers cannot register it as a normal task completion listener. It should be usable as an ordinary completion listener on standard Tasks, with the same cleanup behaviour.

MultiTypeTask implements n7.d_2, and its h(n7.i_2) callback casts primary to AdTaskTracker and secondary to n7.j_2. Under the tracker's lock it removes that operation from pendingSources. Sibling classes such as ConfigCompleteListener, CallbackAdapter2 and LoggingCallback are moving from n7.d_2, n7.a_2 and n7.i_2 to OnCompleteListener, Continuation and Task. So this class has to move too, or it can no longer be attached to the same tasks. I will implement OnCompleteListener and rename h to onComplete(Task). I will cast secondary to TaskCompletionSource, since n7.j_2 is probably its counterpart.

The body keeps the same shape: the same lock and the same removal from pendingSources. Whatever fills secondary has to store a TaskCompletionSource now, otherwise the cast fails at runtime, so the code that builds these instances still needs a look. A test should finish a tracked source and check that it leaves pendingSources.